On the child-name setup step, the continue button stays enabled after the user clears the name field. That lets the setup continue with an empty name. The button should be enabled only while a non-empty name is entered, and disabled again once the field is emptied.

Right now `afterTextChanged` stores the text in `child_name` and calls `enableContinueButton`. That method only checks `child_name != null`, and null only means no edit has happened yet. After the first keystroke, clearing the field still leaves an empty string, so the button stays enabled. The check also has no branch that turns the button off, so even a stricter condition would not undo an earlier enable.

I will require the name to be both non-null and non-empty. In the other case I will call back into `SetupActivity` to disable the button. The disabling method there is `disableBackButton`. Its name is unclear for this purpose, so I still need to check that it really turns off the shared continue button and not only the back control. A null name now takes that branch too, which probably matches the untouched initial state. A test should cover three things: typing enables the button, clearing the field disables it, and typing again re-enables it.